Opening the full-screen mode screen while a grid position is stored crashes, because the grid has no videos until a folder is opened. The screen should open normally and list its folders. Also, counting a folder's videos leaves the query open whenever videos are found.

In onCreate, after loadBuckets(), any pendingPosition other than -1 makes the code call gridView.getAdapter().getView(pendingPosition, null, null).performClick(). The grid probably gets an adapter only once a folder is opened. So at creation time getAdapter() returns null, and the call throws. I considered resetting pendingPosition or deferring the click until the adapter is set. The smallest change that keeps the current intent is to skip the click when the adapter is null. PopupModeActivity does the same thing with initialPosition and videoGrid, so it needs the same check. I am not adding a bounds check against the adapter's count here.

Separately, the bucket-size query closes its cursor only in the else branch, where the count is zero. A cursor with results is never closed. I'll close it unconditionally after reading the count, still inside the try. A test should set FullScreenModeActivity.pendingPosition and PopupModeActivity.initialPosition to 0, then open every mode from home. It should assert that the folder rows still show their names and counts, then reset both fields to -1.